The Find Friends screen can crash or stop working after it is recreated, for example after rotation or process restore. The pager's child fragments come back, but the screen loses its references to them. Also, an activity result that arrives before the Facebook config has loaded crashes the app. Both paths should keep working without crashing, so that users returning to the screen can still use every tab and Facebook login.

The fragment fields `recommendFragment`, `facebookFragment` and `addressBookFragment` are set only when `getItem` calls `createFragment`. `FragmentPagerAdapter` calls `getItem` only when the child fragment manager has no fragment for a position. After recreation the manager restores the existing child fragments and skips `getItem`, so those fields stay null while the visible pages are real fragments. Anything that uses the fields afterwards probably fails or acts on nothing. Separately, `onActivityResult` calls `callbackManager.onActivityResult` with no check. The comment says `callbackManager` is assigned only after a successful config response, so a result can arrive while it is still null.

I plan to override `instantiateItem`, call super, and assign whichever field matches the returned fragment's type. That covers both freshly created and restored pages through one path. Reassigning inside `createFragment` alone would not help, because it is never reached on restore. Searching the child fragment manager by tag would depend on the adapter's internal tag format. I also need to update the comment in `setupViewPager` so it no longer says the fields are set only on first creation. For `onActivityResult`, a null guard is enough: with no callback registered there is nothing to deliver to. A test should recreate the fragment with pages already instantiated and assert the fields are non-null. It should also deliver an activity result before config loads and check that nothing crashes.